The user center screen, along with the newcomer reward, video reward and privacy screens, looks up its layout, view ids, strings and drawables through an AppResources holder in app.ui.tab. The wanted outcome is for these screens to read their resources from the application's generated resource class under the com.cutepet.dot package, the same source the rest of the app uses. Then layout inflation, view lookups and string loading resolve against the real resource ids. Visible behaviour must stay exactly as it is: the same layout, the same text, and the same visibility rules.

Right now UserCenterFragment imports app.ui.tab.AppResources and uses it for everything resource-related. getContentLayoutId returns AppResources.layout.fragment_main_usercenter. onCreateView finds moneyInfoPnl, withdrawBtn, coin_iv, coin_tv and welfareTitleTv through AppResources.id. It pulls three AppResources.string entries (component_4_user_center_title, component_4_user_center_title2 and component_4_user_center_btn) and passes each through Base64Utils.decodeStr before setting the text. A later method toggles moneyInfoPnl, welfareTitleTv, taskPnl, iconIv and appNameTv based on useCustomBg. onUserInfoLoaded fills totalBeanTv, moneyTv and dailyBeanTv.

These screens should point at the resource class the build generates for the app itself, com.cutepet.dot.R. Going through a separate holder means every id relies on that holder staying in sync with the real generated ids. The other screens in the same group (NewcomerRewardActivity, VideoRewardActivity and PrivacyActivity) use the same pattern, so I'm moving all of them together. That way no file is left referencing the old holder.

I could keep AppResources and have it delegate to R, but that keeps an extra layer with nothing to gain. I could also move the fragment into a different package, but that is a much bigger change. The simplest option is to swap the import for com.cutepet.dot.R and point each reference at R.layout, R.id, R.string or R.drawable. The member names stay identical, so only the qualifier changes. The surrounding calls, such as the trace helpers, the decode calls and the visibility conditions, keep their exact arguments and order.

The main risk is a name that exists in AppResources but not in R. In that case the build fails, and that failure is useful because it surfaces the mismatch instead of hiding it. I need to confirm that R contains every member these files use. In the fragment that includes the layout fragment_main_usercenter and the string entries. In the other screens it includes names like activit_video_reward (spelled that way), activity_qfq_privacy and qfq_shape_dialog_white_bg. withdrawBtn is looked up twice in onCreateView, once for the click listener and once to set its text; both lookups need to move to the new class together. The local dailyBeanId is just an int taken from the id class, so it changes the same way.

Beyond these four files, I should search the rest of the project for any remaining imports of app.ui.tab.AppResources. Once nothing references it, the holder can probably be deleted. Whether anything else depends on it still needs a look, so I'll check before removing it. The layout XML files themselves don't change, since they already declare these ids.

A reasonable test launches the user center fragment and checks a few things. The content view should inflate. Tapping moneyInfoPnl, withdrawBtn and coin_iv should fire their handlers. coin_tv, welfareTitleTv and the withdraw button should show the decoded strings. For both values of the config flag, the panels and icon/app-name views should switch visibility the same way they do today. After a user-info response, totalBeanTv and dailyBeanTv should show the coin and today values, and moneyTv should show the cash value. Similar smoke checks on the reward and privacy activities would confirm their layouts and text still load.